Field names for the same user data differ across layers. An avatar is called avatar, imageUrl or url, mutual counts are called mutualFriendsCounter or mutualFriendsCount, and ids are called userId or id. Naming should be consistent across the network, entity, DAO and domain layers, so that mapping code reads plainly and mismatches are easy to spot.

The resource that maps a user profile entity to the user model passes entity.avatarUrl into a parameter named avatar and entity.backgroundUrl into one named background. It fills mutualFriendsCounter with 0. The flow variant of the resource does the same. Other places vary too. The network mapper writes userId, imageUrl, backgroundImageUrl and followingsCounter into UserEntity. The mutual-friends mapper uses mutualFriendsCount. The DAO update calls take url, updateAt and id. Nothing is broken, but the names drift from layer to layer and from the source fields.

I am renaming the parameters at the definition sites so they match the entity and source names: avatarUrl, backgroundUrl, mutualCounter, followingCounter and lastLocalUpdate. I am also updating every named-argument call site in the same pass, because Kotlin named arguments fail to compile otherwise. The mapped values and the hardcoded 0 stay as they are. Existing mapper tests should still pass once their field names are updated. The compiler will catch any caller I miss.